The ticket ingestion worker's status handling no longer fits the ticket-upload contract, which now names the failure and in-progress states differently. The worker must keep raising the error, progress and completion notifications correctly. Errors should still only produce a notification and never change the worker's result, so users keep getting accurate upload feedback.

Right now the `onNext` handler in `TicketIngestionWorker` branches on `meta.status` over `FAILED`, `COMPLETED` and `UPLOADING`. It shows the ingestion error notification on failure. It posts a finished notification under id -8546 on completion. While uploading, it posts a progress notification rounded half up to a whole percent. The upload contract's status enum is being reworked: failure is now `ERROR` and in-progress is `IN_FLIGHT`. The new `TicketIngestionsApi.upload` turns a failed request into an `ERROR` meta through `onErrorReturn` rather than an error signal. So the `ERROR` branch becomes the main failure path. I rename the two branches instead of keeping the old names as aliases, so there is only one vocabulary for upload status.

The `onError` fallback stays, for throwables that still escape the stream. Its builder call now takes a second boolean, which I pass as `true`. What that flag controls is unclear to me, so I need to check the builder's definition before relying on it. Other callers of the enum or of `onError` probably need the same update.

Tests should pin these down:
- An `ERROR` meta calls `notifyIngestionError`.
- `COMPLETED` posts the finished notification under -8546.
- `IN_FLIGHT` rounds 0.456 to 46 and 0.454 to 45.
- A thrown error notifies but leaves `doWork`'s result unchanged.